Messages a user writes while offline can be lost. If a new request list arrives from the server before the next poll sends them, they disappear from the chat and are never sent. Also, on a request that has no messages from the server yet, queuing a second message gives it a wrong temporary key: near zero or positive, when it should be a negative one of its own. Some message cursors are also left open when a query returns nothing. Queued messages should survive a list refresh, stay queued, and appear after the server's messages. Each should keep a proper temporary key.

When a new request list is stored, insertRequestList deletes the message rows and writes back only what the server returned. A message still waiting to be sent is not in that list yet, so the delete removes it and the poll has nothing left to send. My fix is to read the queued messages before the list is processed, then reinsert them under each request after the server's messages. Each keeps its own key, sentDate, createDate and text, and its rank continues from the server's count, so it stays queued and shows last. I match on requestId against req.key. I call getQueuedMessages near the top of the method, probably outside the transaction that does the delete, so the read sees the rows before they go. I could instead change the delete to spare rows with temporary keys. Reinserting in order is simpler, though, and keeps the ranks right.

The temporary key comes from SELECT MAX(key) over the request's messages. With no server messages, a first queued message's negative key becomes the maximum. The second key is then built from that and lands near zero or positive, where it can clash with server keys. I restrict the query to key >= 0, so only server keys count. With none, MAX is null and the code falls back as it does for the first message.

In three readers, cMessage.close() sits inside the block that runs only when rows exist, so an empty result leaks the cursor. I move the close after that block.

Tests should cover several cases. Two messages queued on a request with no server messages should both get keys at or below -1024. Both should still be queued, and "two" should appear in order. A message queued before a new list arrives should still be queued afterwards and should follow the server's messages.